The ad activities and views carry leftover dead code. There are layout params built and then thrown away, values computed and never used, a misspelled local, and casts that add nothing. These make the code harder to read and trigger lint warnings. Clear them out without changing behaviour.

In IKDVideoActivity, the container-building block ends by constructing a FrameLayout.LayoutParams(-1, -1) and setting gravity to 80 on an object nobody keeps. That statement has no effect, so it can go. Further down, the listener lookup casts registry.listeners.get(adId) to VideoAdListener. The cast is probably redundant because the map is likely typed to that value, and I should confirm the generic declaration before dropping it. If the map is raw or typed more loosely, removing the cast would break compilation.

The same cleanup applies elsewhere. IKDInterstitialActivity has an unused params object with Gravity.BOTTOM, which also makes its Gravity import dead, and it has two redundant casts. LoadingOverlay shadows loadingView with a local copy of the field. RetryTask generates a UUID and discards it. CircleImageView computes a density it never uses. XCRoundRectImageView has a discarded getWidth call and a misspelled roungPx. None of these should change behaviour, so a compile pass plus the existing tests, if any, should be enough to verify them.